Every Robolectric test class repeats the same application setting on its class annotation. The tests should all get the application type from a single shared source instead, so it cannot drift between classes and new tests do not need to restate it.

Right now DetailedCardScreenTest carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Many sibling test classes repeat the same line. Where a class configures nothing else, I drop the annotation along with its now-unused Config import; that is the case for this class. Where a class also lists shadows, such as OcrCardTest or the Google ones, I keep @Config and remove only the application attribute. I could leave each copy in place, but any change to the application type would then mean touching every class. So the setting should come from one place: probably a suite-wide Robolectric configuration, or the application the manifest already declares. I still need to confirm which source applies and that it names the same Application class.

The test keeps its native graphics mode and its Application field. Since that field is probably filled from RuntimeEnvironment, a quick check is needed. The application Robolectric now builds must still be the type these tests expect, or a cast or the setup that depends on it will fail. The other files not yet covered need the same edit. The existing screen tests should pass unchanged, which shows the shared setting takes effect everywhere.